The load alert fragment still refers to the generated resource class under the old `pt.masterium.truckloads` package, while the rest of the app lives under `com.dralerex.truckloads`. Once the app's namespace moves, this reference breaks the build. The fragment must use the app's current resource class so it compiles and shows its messages.

`LoadAlertFragment` imports `R` from `pt.masterium.truckloads`. In the permission-result handling it also uses a fully qualified `pt.masterium.truckloads.R.string.message_gps_permission` when calling `Navigator.showMessage`, which is the branch after the `filter.refreshLocation()` early return. The neighbouring imports already come from `com.dralerex.truckloads`. Probably the app's namespace or package is being switched to `com.dralerex.truckloads`, so `R` is generated there and the old path stops resolving.

I am pointing both the import and the fully qualified use at `com.dralerex.truckloads.R`. Dropping the qualifier and relying on the import would also work. I keep the qualified form so the edit stays minimal and it is clear which `R` is meant. Other files that import the old `R` probably need the same fix, and the build configuration probably has to declare the new namespace. I still need to check that. A clean compile confirms the fix, and a manual check should show the GPS permission message still appears when permission is denied.